In the screen that adds a new customer, the success handler creates several unrelated Intents and names every one of them `intent1`. One starts the background sync service, one returns a result to the caller, and others open the purchase or sales-order page. All of them sit next to the incoming `intent` that the handler reads extras from. This makes the branches hard to read and easy to mix up when editing. I want each Intent's name to say what it is for, with no change in behaviour. Other screens that use the same `intent1` habit should get the same cleanup.

After a customer is saved, the `onNext` callback in the add-customer screen does two things. First it posts work to `ThreadPoolManager` that builds an Intent for `LongRunningService` with `syncType` 2. It starts that service with `startForegroundService` on API 26 and above, and with `startService` below that. Then it reads the activity's own `intent` for the `DispatchOrder`, `Provider` and `newaddcustomer` extras and branches on them. Every branch but one, which only calls `finish()`, declares a fresh local called `intent1`. In the DispatchOrder branch it is a bare result Intent passed to `setResult(54, ...)`. In the `deliver_logistics`/`Provider_V2` branch it is a result Intent under `INTENT_RESULT` with `RESULT_OK`. In the Provider branch it opens `PurchasePageActivity`, and in the default branch it opens `OrderPageActivity`.

The problem is only readability. `intent1` says nothing. Right beside it is `intent`, the incoming Intent, so a reader in any branch has to check which one carries the new customer bean and which one carries the caller's extras. Changing `intent` by mistake in a later edit would be easy and hard to spot. I'll rename by role. The service Intent becomes `serviceIntent`. Both result Intents become `resultIntent`, since they play the same role in different branches. The navigation Intents become `purchaseIntent` and `orderIntent`. Each of these is scoped to its own lambda or if-block, so reusing `resultIntent` in two branches does not clash. None of them shadow `intent`, because all are new names.

I thought about pulling the branches into helper methods or building one result Intent up front. That would change the structure and invite behaviour changes, for example around which branches call `finish()`. The DispatchOrder branch sets a result but does not finish. The Provider and default branches finish only when the menu right (`20501` or `30301`) is missing. That logic should stay exactly as it is, so a pure rename is the right scope. Extras keys, result codes and the SDK check all stay untouched.

The same pattern shows up elsewhere, so I'll fix those places too. In the change-password screen, the Intent that stops `LongRunningService` becomes `serviceIntent`. In the chat search screen and the settings screen there is no competing `intent` in those methods, so plain `intent` is enough. Before I use that name in each method, I need to check that nothing else in scope is already called `intent`. There are probably more `intent1` uses in other files that still need a look.

Since nothing in behaviour should change, tests only need to confirm the existing outcomes. After a successful add with `DispatchOrder`, the result code should be 54 and the extra should hold the first bean. With `Provider_V2`, the result should be `RESULT_OK` with `INTENT_RESULT` and the screen should finish. With the right menu permission, the purchase and order pages should start with their `Provider` and `Bean` extras. The sync service should be started with `syncType` 2. A clean compile also matters, because a missed rename would simply fail to build.